Deleting a published video has its response typed as a list of videos, though the reply carries nothing useful and is ignored. It should be treated as an untyped body, like course deletion. The view still gets back the same video.

Right now deleteVideo builds an HttpObserver with an explicit ArrayList<VideoBean> type argument and a listener of the same type. onSuccess ignores that list and hands the original videoBean to the view. HttpObserver now takes two type parameters: the response wrapper, bounded by BasicResponse<Data>, and Data itself. A single explicit argument no longer fits. Claiming a list is also misleading for a delete reply. deleteCourse in StudyPresenter already types its listener as HttpListener<Object> and ignores the body.

I'll follow that pattern. I'll type the listener as Object, rename the callback parameter to result, and let the diamond infer the observer's types, as the other presenters now do. I'll keep the two-argument-plus-disposable constructor, which defaults showProgress to true, and update the comment to say "body". I still need to check that HttpMethods.deleteVideo accepts an observer whose data is Object. A test should confirm that a 200 reply passes the same videoBean to the view, and that a non-200 code goes to dataError.